Importing a configuration file goes wrong in several quiet ways. When a report fails to save, the import keeps going: it attaches schedules to whatever report ID was left over, often a previous report's, and never says which report was lost. Alerts whose hosts or host groups list a single name can fail or be read wrongly. The popup notification is not always created once per alert. The EVENTID and syslog-table settings can come out wrong when there are several constraints or filters. An import should store exactly what the file describes, and it should list every report it could not create.

The report loop in startImportConfig carries repId from one report to the next. For a report that is not already available, repId is never cleared first, and in the NRS and COR branches it is only set if the commit succeeds. In the NRS and COR branches the commit sits in a try/catch that just logs. After that, the scheduling loop over sch_Type_List runs no matter what. So a failed report gets the schedules of whatever ID repId still holds, which is probably the report imported just before it. I will clear repId when each new report starts and stop the scheduling loop from running while repId is null. For the failed commits I will also add dbReportName to missedReports, so the user sees which reports were skipped. I will update the comment above the try so it says this.

The SYSLOG branch adds rows through dao and then reads REPORTID straight from the dao. That value can be non-null even when nothing was stored under that profile name. I will run checkExisting on ReportConfig by PROFILENAME afterwards. If no row comes back, I will treat the report as missed, the same way as the failed commits. I chose this over wrapping the branch in a try because that branch does not throw visibly on this path. Checking that the row exists is the more direct test.

Several smaller faults sit in the same flow. While building report blocks, rbbTableRow is added for every rbbRow, even when the row is not a TABLE row. That either adds the same table row again or adds null, so the add belongs inside the TABLE check. For alerts, the popup NotfnConfigType row is created only when the loop index equals 1. That depends on which child node comes first, and text nodes can shift it. Creating the row when nctRow is still null matches the comment's intent of once per alert. I still need to check that nctRow goes back to null for each alert, or the second alert would reuse the first alert's row. The Hosts and HostGroup parsing compares indexOf(",") with 1 instead of -1. So a single name is almost always split anyway, and a name with its comma at position 1 goes to the else branch and writes hostNames[0] into an array that may be null or too short. I will fix the comparison and build a fresh one-element array instead.

Two flags get overwritten inside loops. isEventIdExists takes the result of the last constraint only, so an EVENTID constraint is forgotten if any other key comes after it in constraintMap. It must accumulate with OR. In the LAExpression filter loop, tableName is set to EventLog only when the value is not in unixFiltersList, and otherwise keeps what an earlier iteration set. I will add the else branch that sets SysLog.

In initializeImport, the uploaded file is assigned to something named file that is not declared in the method. It is probably an instance field, so concurrent imports could see each other's uploads. I will declare it as a local FormFile, and I still need to check whether any other method reads that field.

Tests should cover these cases. A report whose commit throws should end up in missedReports and get no schedules. A report after a failed one should not take its schedules. A single-host and a multi-host alert should both parse correctly. A block list with mixed display types should add only the TABLE row. EVENTID placed before another constraint should still be detected. A unix filter that follows a non-unix one should map to SysLog. Each alert should get exactly one popup row.